The saved-translations screens and related activities set view visibility and dialog gravity with bare integers such as 0, 8 and 80. Readers have to recall what each number means, and some comments exist only to explain them. These values should read as the named Android constants so the intent is obvious.

Right now HistoryLoadTask hides its progress spinner with setVisibility(8). It then shows or hides animation_empty with 0 or 8, depending on whether the histories list is null or empty. Those are the values of View.GONE and View.VISIBLE. The same pattern appears in FavoritesLoadTask, HistoryActivity, CameraHistoryActivity, FavoritesActivity and ActivityStarterRunnable. Dialog gravity is also set to 80, which is Gravity.BOTTOM. Nothing is broken, but the literals are hard to read, and a few comments exist only to decode them.

I'm replacing each literal with its named constant and importing android.view.View, or Gravity, where a file doesn't already have it. I'll drop the comments that only explained the numbers. The other choice was to leave the literals and comment them everywhere, but the constants document themselves and the compiler checks them. Behaviour stays identical because the constants have exactly these values. ActivityStarterRunnable's imports still need a look to confirm View is imported there. No new test is needed, though the existing empty/non-empty visibility behaviour should stay pinned.